The parking log-in's SMS code step and the register flow's SMS verification step each build their own account repository and make their own calls to send and verify a code. The same setup is copied in several view models and coroutines. The log-in step also keeps the number's country privately, so the phone step cannot pass in the country it picked. I want the log-in SMS step to use the register step's requests, the repository setup written once, and the country settable from the phone step.

Today SmsVerificationViewModel lazily builds an AccountRepository by passing ParkingModule.provideParkingApi(application) and provideParkingAccountApi(application) into provideAccountRepository. It calls activatePhoneNumber in resend and verifyPhone(…, code, false) in verifyCode. PhoneViewModel in the log-in onboarding repeats all of that: its own lazy repository and the same two calls. SendResetCodeCoroutine and ParkingRegistrationPhoneNumberViewModel build the repository the same way. The duplication is the problem. PhoneViewModel's country is also private and only changes on resendCode, so until a code is resent it holds the cached current country, not the one picked on the phone step.

I could pull the two calls into a shared helper object. But PhoneViewModel is already an AndroidViewModel with the same lifecycle, so letting it extend SmsVerificationViewModel is simpler. I make that class open and add two protected suspend functions, sendCode and checkCode. They wrap activatePhoneNumber and verifyPhone with the false flag unchanged. resend and verifyCode then go through them, and the subclass calls them with its own FormattedPhoneNumber. The repository field stays private in the base class and stays lazy, because the parking APIs read their server settings on first use. For that I add a ParkingModule.provideAccountRepository(context) overload and switch the other callers to it. PhoneViewModel's country becomes a public @JvmField var so the phone step can set it. The code that sets it still needs a look.

A subclass now inherits codeStatus, verificationResult and extractCode, which it does not use. That is harmless. Tests should pin down three things: checkCode passes false to verifyPhone, submitCode uses whatever country was last set, and resend still maps success to CODE_SENT and failure to CODE_NOT_SENT.